When a Social page links to something like a post's comments, the link comes back to the app as a VIEW intent with the id "social". Today LaunchActivity only looks for a Mini App description with that id, so the link never reaches the Social screen. It should open the Social screen at the referenced page.

Today handleIntent only acts on ACTION_VIEW. It reads the id and a MiniApp.Reference from the uri, runs and clears any pendingLoad, and then calls MiniAppDevActivity.findDescription(id), falling back to the hub's list. Social is not a Mini App, so a "social" id has no description there, and a comments link from a Social page does nothing useful. I'll check for the "social" id before the description lookup. In that case I present a new SocialActivity with the reference on the layout and return. This still happens after pendingLoad is run and cleared, so a stale Mini App load can't fire later. I won't add a Social description to the hub's list, because then the link would open in the Mini App screen instead of the native one. The kdoc needs one sentence about this path.

For the test, SocialActivityTest should stop building SocialActivity directly. It should open the comments reference's "social" uri through Browser.openUrl, feed the started activity to newIntent, settle, and check that the top fragment is a SocialActivity that loaded the comments page and has the title "Comments".